The recharge requests sent from the DMR home report screen still go to the billing endpoint over plain HTTP, while the other screens' endpoints are moving to HTTPS. This screen's requests should use HTTPS too, so the whole app talks to the backend the same way.

In DMRHomeReportFragment, the GPRS request path logs "Mode :: GPRS" and builds its URL from a hard-coded "http://billing.example/ReCharge/APIs.aspx?" base. It then appends Mob, the URL-encoded message and source=ANDROID. Only the scheme needs to become https. The host, path and query template stay exactly as they are. I considered reusing the shared RECHARGEURL constant in AppUtils, but that points at a different host. Switching to it would quietly change which server this screen calls, so I am editing the literal in place.

The same http-to-https switch is being made in HomeFragment, AppUtils, DMRTransactionListFragment and ValidateActivity. Other hard-coded http strings in this fragment and elsewhere probably still need a sweep. The billing host must actually answer over HTTPS with a valid certificate, or these requests will fail. A test should check that the built request starts with the https base and that the Mob, message and source parameters are unchanged.